The vocabulary screens build their word lists in local variables with names that don't fit. In the travel screen and several others the list is called `user`, and in the fruits screen it is `gArrayList`. None of those say that the list holds the Arabic–Urdu word pairs shown on the screen. Anyone reading or editing these activities has to work out what the variable holds. I want every vocabulary activity to use one clear name for its word list. What each screen shows, and in what order, must not change.

Right now `onCreate` in Travel makes an `ArrayList<ChildItem>` named `user`. It fills the list with a long run of `add` calls. Each call builds a `WordItem` from `R.drawable.travel`, an Arabic string and an Urdu string. The list then goes to `ChildRecyclerViewAdapter` together with `this`. Before that comes the usual setup: `setHasFixedSize(true)` and a vertical, non-reversed `LinearLayoutManager`. The name `user` suggests a user record and has nothing to do with vocabulary. The sibling screens are no better. TimeDays and Vegetables also use `user`, and Fruits uses `gArrayList`, so each screen names the same thing differently and none of the names is clear.

This is only about readability. Nothing behaves wrongly. The cause is probably that one activity was written first and the rest were copied from it, with the naming changed along the way. Since the screens share the same structure, a single descriptive name makes them easier to compare and to edit. I'm choosing `wordList`. It says what the list holds, and it still fits the Vegetables screen, whose first entry is a category heading and not a plain word.

I did consider a bigger cleanup. The activities could share a helper that builds the list, or read their entries from resources. That would also cut out the repeated `R.drawable.travel` argument. But the comments in the file say plainly that editing this list is the only way to change what the screen shows, and that strings are passed exactly as written. Moving the data somewhere else would break that promise and make the change far larger. A local rename carries no risk and leaves every literal as it is.

The important edge case is the string content. Some entries contain slashes, such as "طائِرة / طَيّارَةٌ" and "المَجارِك/جُمْرُکٌ", and some contain square brackets, such as "جَوازُ [السَّفَرِ]" and "مِصْعَدٌ[ة]". Other screens have leading or trailing spaces, and the Vegetables comments say these are passed through unchanged. Bidirectional text breaks easily when edited. So I'll change only the identifier at the start of each line and leave every quoted argument, the entry count and the order exactly as they are. The only other reference is the constructor call `new ChildRecyclerViewAdapter(user, this)`, which has to become `wordList`. If I miss it, the build fails, which is better than a silent bug.

This applies to more than Travel. TimeDays, Fruits and Vegetables need the same rename, and probably so do other vocabulary activities that follow the pattern. Each one should be checked to confirm it passes its list to the adapter under the new name. The rename stays inside `onCreate`, so nothing outside these methods should depend on the old names. A quick search for `user` and `gArrayList` in those activities will confirm nothing is left over.

As for testing, the behaviour must stay exactly the same. A useful check launches Travel and confirms the adapter reports the same item count as before. It should also compare a few sample rows, ideally the first and last and one bracketed entry, against the literal text. The same check can run for each renamed activity, so that order and content, including whitespace, stay the same.